The dashboard job test currently treats the notifications badge as ready once its view is visible. The badge view is visible from the start, so that check passes before the badge's count has loaded. The test should wait until the badge actually shows its count from the forum's answer. It should also name what it was waiting for if that wait fails.

Right now the test launches the app, takes the shown MainFragment, and waits with Launch.until until notifications_center_badge_tv is View.VISIBLE. The badge's view is visible from the start, though. The count only arrives with the forum's answer. So this wait passes at once and proves nothing about the badge content. If the count never arrives, the test still goes on to the car and mileage check without noticing.

I'll make the condition require both visibility and non-empty text. I'll also pass a description, "the badge's count", the way the following Launch.until call already passes a message, so a timeout says what was missing. A short comment explains why visibility alone isn't enough. I'm checking for non-empty text rather than a specific number because the count the forum returns isn't a value the test controls, as far as I can tell. I'll keep the visibility check so a hidden badge with stale text doesn't count as passing. The car and mileage wait that follows stays as it is.